The audio player screen has three problems. When it reconnects to the playback service with a pending auto-play track, it restarts playback even if the user is already playing or has paused this same playlist. Sharing an item with no title and no URI produces a "listening to" message with nothing in it. Tearing the screen down while the service bind is still in progress leaves that connection behind. Auto-play should respect the current playback, an empty share text should stay empty, and pending binds should be released.

In the connection callback, a pending autoPlayTrack is played unconditionally, then cleared along with autoPlayPending. This ignores what audioService is already doing, so a rotation or return to the screen can clobber active playback. I'll gate playTrack on the service being stopped, or paused on a different playlist (isStopped, isPaused, playlist.isSamePlaylist(audioService.getPlaylist())). That is the same rule the refresh path in the other audio activities already applies, rather than a new policy. The request is still consumed either way so it can't fire on a later reconnect. This probably assumes playlist is non-null at this point, which still needs a look.

buildNowPlayingText always wraps text in listening_to, so an empty text yields just the template. I'll return the empty string as is and fix the doc comment to match. Callers should be checked to see how they handle an empty result. In the teardown, unbinding only when serviceBound misses a bind that was requested but not yet connected, so I'll also unbind when serviceStarting is set. Tests should cover: no replay while the same playlist is playing or paused, an empty share string, and teardown mid-bind.